The service's outgoing-message methods and fields have opaque names such as sendTextType5, sendTextType6, sendFrameType2 and installedApps. They hide what each one sends. Callers like the package-change receiver should read clearly: navigation app list, music app list, orientation, screen size. Nothing on the wire should change.

The receiver reacts to PACKAGE_ADDED and PACKAGE_REMOVED the same way. It reloads the installed apps, then pushes two JSON lists to the head unit through sendTextType5(installedApps) and sendTextType6(musicAppsJson). The name installedApps is misleading. The log in onRequestLocalAllowNavi shows the type-5 packet is the list offered for navigation, not every installed app. So I'm renaming the field to navigationAppsJson, the senders to sendNavigationApps and sendMusicApps, and the frame senders to sendOrientation and sendScreenSize. Packet types stay the same: 5 for navigation and 2 and 1 for the frames. The 6 for music is an assumption, since that method body isn't in front of me, so I'll check it.

This is a pure rename, so every caller has to move together: this receiver, ServiceEventListener, and whatever else touches these members. I still need to check whether loadInstalledApps assigns installedApps and update it. A test should show the bytes sent for type 5 and type 6 are identical before and after, including the UTF-8 byte-length payload.